The queue of pending note-update notifications on UserTimelineActivity is a field named `notifications2`. The name says nothing about what the queue holds, and the "2" suggests a leftover or duplicate list. Give the field a name that describes its purpose. Every class that reads or writes the queue should refer to it the same way, and its behaviour must not change.

The field is a `List<NotesUpdaterNotification>` that works as a FIFO queue. NotesUpdateReceiver appends to it under `activity.lock`. It starts loading when the size becomes 1. `handleNotification` reads index 0 and later removes it under the lock. NotificationCallback reloads while entries remain. TimelineNotesUpdater peeks at the head without removing it. I am renaming the field to `updaterNotifications`, which matches its element type. I prefer that to a fuller redesign such as wrapping the queue in its own type, because that would change the locking, and the rename should touch only names.

The rename has to reach every use. That includes the declaration and the initialization in `onCreate`. It also includes the Javadoc on `lock`, the class comment in TimelineNotesUpdater, and any files I have not checked yet. A project-wide search for `notifications2` should come back empty afterwards. The unlocked `size()` checks stay as they are. Since the only change is the field's name, a compile check and the existing tests of the notification flow should be enough.